Dragging business entities into a subject area on a conceptual model diagram, or out of one onto the canvas, breaks undo. After undoing the move, the entities can go missing from their project's elements and from the element cache. Their shapes may then not be drawn with them again. This is worst when the entities are linked by an association. Undo and redo of such a move should always return each entity to its model, to the cache and to its shape on the diagram. Users lose work otherwise, and later commands that look elements up by id break.

The move is what the drag tracker builds: an orphan command from each dragged part, then the target's add command, all in one compound. In the model this probably reaches ElementUpdaterUndo.addChild with a child still listed under its old owner. addChild calls preAddChild, which takes out any existing occurrence and sets the new owner, and only then records a command for the add at a concrete index. That earlier removal is never recorded. When the add is undone, the child leaves the new list and, as far as I can tell, the element cache as well. Nothing puts it back into the list it came from. The entity ends up in neither owner and not in the cache, which matches what users see.

I want addChild to check whether the owner list already holds the child. If it does, it should take the child out through removeChild, so the removal becomes its own undoable step before preAddChild runs. Undo then replays in reverse: the add comes out first, then the remove puts the child back at its old position. That repair also has to restore the cache. So ETRemoveChildCommand's undo, after adding the child back and restoring its immediate owner, should add it to ProductElementCache. Undoing the add took it out of the cache, and nothing else re-adds it.

I could instead make preAddChild's internal removal undoable, or keep patching the cache after the fact. TransformCommand already does the second: on undo it loops over mElement's children and re-adds each to the cache. That works around the same gap for one command only. Recording the removal fixes every caller of addChild at once. With it, TransformCommand's loop is redundant and can go. TransformCommand needs one more fix. It walks each owner list by index while calling addChild for each child, and addChild now removes the child from that very list. It has to iterate over a copy, or it skips every other child.

Reordering within one list needs thought. When the child is already in the target list, it is removed before preAddChild computes newPosition, so the requested position is read against the shortened list. I need to confirm that preAddChild clamps or adjusts the index correctly in that case. Redo should also re-run the recorded removal and then the add, leaving the same state as the first execute. The BP editor's transform-to-sub-process undo is probably affected too, and its test should check that both outgoing flows are owned by the task again.

The test places two entities, connects them with cdm.oneToMany, places a subject area and resizes it so both fit. It drags both in with a helper that mimics the tracker and asserts the compound can execute, then undoes. For each entity it should check three things: the project's elements contain it, the cache returns the same instance by XMIID, and the edit part for the original shape model adapts to that entity. After redo the crab's part should have the subject area as parent. Dragging the crab back out onto the canvas and undoing must pass the same checks.

The helper should fetch edit parts afresh through editor.getEditPart after each redo, since parts are probably recreated when they are reparented. The entities should be captured as IElement before the first drag, so the assertions compare identity and do not just find some element.